The legal leaf screen has two faults. When the remote configuration request itself fails, the page never falls back to the built-in URLs, so it shows nothing useful. Also, the stored app support URL lacks the language suffix that the link in the HTML has. The screen should always load, and both should match.

Right now the fallback onErrorResumeNext sits inside the flatMap lambda, attached only to loadHtmlFor(configuration.getUrls()). It only catches errors from loading the HTML after a configuration has arrived. If getConfiguration itself errors, for example because of a network failure or a bad key, the error skips the flatMap and reaches the subscriber directly. The fallback to Urls.urlsFromFallbackValues() never runs. Moving onErrorResumeNext out to the outer chain, after the flatMap, covers both kinds of failure: fetching the configuration and loading the HTML. One subtlety: if the fallback load also fails, that error still goes downstream, which is fine.

Separately, appSupportUrl is assigned the raw URL, while the HTML placeholder gets appendLanguage(appSupportUrl). Anything that later uses the field, probably a click handler or an intent, opens a link that differs from the one shown in the page. I'll apply appendLanguage once, store the result, and reuse it for the replacement. A test should make the configuration service fail and check that the fallback HTML is emitted. It should also check that appSupportUrl equals the language-suffixed URL inserted into the HTML.